The web-services code passes bare numeric literals such as 20 to WSConstants.getWSConstants to pick a WSDL version. Nobody can tell from these calls which WSDL revision is meant. The same MIMEATT lookup should target that version by a readable name, so that future version changes don't rely on remembering magic numbers.

In WSRequestOperation, the code that extracts MIME attachment nodes builds a VWXMLWrapper from the converted buffer. It collects every "MIMEATT" node under the generic namespace returned by getWSConstants(20). The literal 20 is the current WSDL version. Other classes use the same scheme, with 0 and 10 for the older revisions. The number says nothing about which revision it stands for. Keeping it in sync across files is error-prone.

I'm naming the versions WSDL_30, WSDL_30PATCH and WSDL_31 on WSConstants, and here I'm using WSDL_31 in place of 20. I'm doing the same sweep in WSOperationInfoHelper, P8BPMSoapActionURI, ValidatorHandler and the WSDL generator. The constant must keep the value 20, so the namespace lookup and the behaviour stay the same. That includes the early return of null when there are no MIME nodes. A test should confirm getWSConstants(WSConstants.WSDL_31) returns the same P8BPM_NS_GENERIC as before, and that a message with MIMEATT nodes is still parsed identically.